When a cell is enabled but has no content click listener, tapping the row shows click feedback but does nothing. Users expect a tap anywhere on such a row to act like tapping its start or end control, such as toggling a checkbox or switch, so the whole row should respond.

Right now the ConstraintLayout in Cells applies clickable with enabled set to contentClickEnabled, or cellBodyParameters.enabled when that is null. Its onClick only calls contentClickListener if one exists. With an enabled cell and a null listener, the row ripples and then does nothing, and the comment above it describes exactly that dead tap. I want a missing listener to fall back to translateElementClickToWholeButton(cellBodyParameters), which forwards the tap to the start or end control. I am keeping the enabled expression as it is, so disabled cells and an explicit contentClickEnabled of false still block taps. I chose this over making the row non-clickable, because that would also drop the feedback users expect.

One subtlety: the fallback sits behind an elvis on the result of contentClickListener?.invoke(). If the listener returns Unit, the fallback never runs when a listener is present, which is what I want. I still need to confirm the listener's type is a Unit-returning lambda. I also need to check how translateElementClickToWholeButton behaves when neither side has a clickable control. The comment has to be rewritten to match. A test should pin three cases: an enabled cell with no listener toggles its end control on a row tap, a cell with a listener calls only that listener, and a disabled cell ignores taps.